Many classes still carry leftover section-banner comments such as "Fields", "Constructors" and "Methods for/from SuperClass/Interfaces". They often sit in the wrong place, or above a single member, and they add noise. They should go across the codebase, with no change in behavior.

RotatingCircleLayer has three banner blocks. Each is an empty comment line, a label and a row of equals signs. One says "Fields" above texture, textureRegion and sprite, but fields like size5, activity8 and rotationDuration4 sit above it, so the label is already wrong. The others sit above the constructor and above the loadTextures override. They say nothing the Java layout doesn't already show. The same boilerplate appears in RotatingSpiralLayer, PulsingCircleBatchLayer, CircleMaskShaderProgram, the dialog and ad listeners, and the rotating scenes. So I am deleting them everywhere rather than moving or fixing them one class at a time.

Only the comment lines go. Declarations, the constructor body, sortChildren and the overrides stay byte-for-byte the same. I keep both blank lines before @Override. Where a banner sits between members, I check that no code merges onto the wrong line. There is no behavior to test. The main check is that the project still compiles and the scenes render as before.